The profile selector's no-op click handler depends on cryptic helper types such as `p_2`, `l_2`, `o_2`, `v_2` and a method named `j`. Nobody can tell what it does or how it fits with the rest of the code. It should read as a plain Kotlin `Function1` lambda that takes a profile and returns `Unit`, with its behaviour left as is.

`ItemClickNoOpLambda` currently extends `vb.p_2` and implements `ub.l_2`. Its entry point is an override called `j(Object)`. That method casts its argument to `ProfileData`, calls `onItemClick`, and returns `ib.v_2.a`. `onItemClick` only runs `o_2.f(profile, "it")`, which appears to be a null-parameter check. In other words, this is a one-argument Kotlin lambda with opaque names. Sibling classes such as `ProfileClickForwarder` and `ProfileItemContent` are being moved to the same standard types, so this class has to match them. Otherwise, code that passes it where a `Function1` is expected will not line up.

I will map each name to its standard equivalent. `p_2` becomes `Lambda`, `l_2` becomes `Function1`, `j` becomes `invoke`, `o_2.f` becomes `Intrinsics.checkNotNullParameter`, and `v_2.a` becomes `Unit.INSTANCE`. I will keep the singleton `INSTANCE`, the `"it"` parameter name, and the lack of any action. A test should check two things: `INSTANCE.invoke(profile)` returns `Unit.INSTANCE` with no side effects, and a null argument is still rejected. Callers that still refer to the old names need a look.